ErrorRetryPresenter, NavigationDialogHandler2 and AccountNavigator each create a DialogLauncher instance that nothing ever uses, since showing a sheet goes through the static DialogLauncher.show. The dead fields and misleading comments make readers think the instance matters. Clean this up and keep behaviour unchanged.

ErrorRetryPresenter has a public final field eventBus that is built with a new DialogLauncher and never read. showPendingError calls the static DialogLauncher.show(pending) directly, guarded by errorShown. Its comment says errorShown keeps the sheet from being "tracked" twice, but what the flag really prevents is showing it twice. The same pattern appears in NavigationDialogHandler2's analyticsTracker and AccountNavigator's eventDelegate. In showEmpty, AccountNavigator even does delegate.getClass() only to explain that the instance plays no part. Because show is static, dropping these fields does not change what appears on screen.

I'm removing the fields rather than sending calls through them, because an instance would add nothing to a static call. I'll fix the comment wording and update the class docs: AccountNavigator goes from four helpers to three, and NavigationDialogHandler2 now names which interfaces have delegates. These fields are public, so I still need to check that no other code reads them. A test should confirm that showPendingError shows a pending sheet once, and only while errorShown is false.